The onboarding screen's inset handling refers to its helper and insets types only by the unclear names j1_2 and m2_2 from the w4 package, which makes it hard to tell what the padding code depends on. Other screens in the sign-in flow are moving to the standard AndroidX view and window-insets types. Onboarding should do the same, so that readers see familiar types. The top and bottom padding must behave exactly as it does now.

Right now applyInsetsListeners registers two listeners through j1_2.E0. One is on binding.root and the other on binding.bottomPanel. applyTopInset reads the b field of insets.g(m2_2.s_2.h()) and sets it as the root's top padding. applyBottomInset reads the d field of insets.g(m2_2.s_2.g()) and sets it as the bottom panel's bottom padding. The other three sides keep their current padding in both cases. Both listeners return the insets unconsumed, so other listeners still receive them. Judging by the sign-up password screen, h() is probably the system bars type and g() the keyboard type, but this file does not say so itself.

I am changing only the types these calls are written against, not the logic. The imports become androidx.core.view.ViewCompat and WindowInsetsCompat. The helper calls go through ViewCompat, and the listener signatures and the s_2 lookups use WindowInsetsCompat. The member names E0, g, s_2, h, b and d stay exactly as they are. I still need to check that they resolve against the new types, because I am not renaming them here. SignUpEnterPasswordScreen gets the same import swap, and other screens move to ViewCompat and WindowInsetsCompat too, so the flow stays consistent. The screen must compile. A test should confirm three things: the root's top padding equals the top inset of the first type, the bottom panel's bottom padding equals the bottom inset of the second type with its other sides unchanged, and both listeners return the insets they were given.